The primary action button in the pending-payment section still uses the old dark green accent, while the app is moving its primary action color to blue. The "pay online" button should use the new primary blue, consistent with the other payment and booking screens.

Today PendingPaymentSection renders its full-width "pay online" Button with a container color of greenDark, imported from the shared compose base palette. The same green is the default or explicit accent in many other places: StateButton's fallback container, SelectButton's selected state, the promo-code border, spinner and apply button, the payment details button and the QR bottom sheet. So this screen is one instance of a product-wide color swap, not a local bug. The fix is to import bluePrimary from the same palette in place of greenDark and pass it as containerColor, keeping the 48.dp height, full width and 8.dp rounded shape.

I change the token at each call site rather than redefining greenDark's value. That would leave a misleading name and would also recolor any other uses that should probably stay green. The greenDark import goes away here. Whether it is still needed elsewhere needs a look so that no unused imports remain. Text color on the button needs a check for contrast against the blue. A screenshot test should pin the button's container color.